The generated data-binding implementations call the shared Suumo binding adapter under several names for the same job. Visibility is bound through `bindVisibility`. Click listeners go through `bindOnClick`, `bindClick` or `bindClickListener`, and some classes reach past the binding component to a separate `ViewBindingAdapter` singleton. The rent inquiry input screen is one of the classes still on the old visibility name. It should call the adapter's current visibility entry point so that every screen uses one consistent adapter surface. The values fed to each view, including negated and possibly null Booleans, must stay exactly as they are today.

In `RentInquiryInputActivityBindingImpl`, `executeBindings` sets visibility on many views through `getSuumoBindingAdapterImpl().bindVisibility`. Each call is gated by a dirty-flag mask:
- 0xa0 drives `submitButton`, `cancelButton` and `formView` from `valid`.
- 0x81 drives `buttonLayout` from `enabled`.
- 0xc0 drives `placeholderView` from `progressHidden` and `propertyContainerView` from raw `showProgress`.
- 0x82 drives `extraFormView` and `secondaryButton` from `required`.

The adapter's visibility method is being unified under one name across the binding classes. This class is one of the callers that has to follow, so every one of these sites must call the new method.

The right move is a straight rename at each call site. I keep the masks, the argument views and the values untouched. I could also take the chance to fix the comment's point that `propertyContainerView` gets the raw, possibly null `showProgress` while `placeholderView` gets a null-safe negation. That would change behaviour, though, and it doesn't belong in a naming cleanup. How the adapter treats a null Boolean still needs a look on its side, so the rename doesn't quietly shift what null means for `propertyContainerView`. The same question applies to the other classes that pass nullable values, such as `loading` in the loading item and `hidden` on the finish screen.

Beyond this file, every other binding impl that calls the old visibility name has to move too, and the click helpers are converging on one click method at the same time. The zero-layout binding also stops using `ViewBindingAdapter.getInstance()` and goes through the binding component, so its component must expose the Suumo adapter. Any remaining references to the old names, including comments that still mention `bindVisibility`, should be searched for and cleaned up. Otherwise the build breaks or the docs mislead.

A test should pin down that, after a full rebind and after each single-field change, every view's visibility follows the same Boolean as before. That includes `propertyContainerView` when `showProgress` is null, and `placeholderView` getting the negated value. It should also confirm that views sharing a flag, like `valid` and `required`, still update together.